SendDataFragment is hard to read because its local names do not say what they hold. Individual file entries and the array handed to PeerManager.sendFilesToPeers are called "peer" and "peers", though they are the items being sent, not the peers receiving them. The transfer type with id 5 is called "spice", which is unclear. The class Javadoc and declaration are also indented one space off from the rest of the file. I want the names and formatting to read correctly, with no change in behaviour.

The fragment builds lists of PeerInfo objects from FileTypes.getFileItem for file entries and videos. It converts them to an array and passes that array to PeerManager.getInstance().sendFilesToPeers. Every one of these is named "peer" or "peers", so the send call reads as if peers were being sent to peers. That is misleading: the surrounding log text says "item count" and "detail file type", and the objects come from a file name. The type PeerInfo is what the method signature expects, so I keep it and rename only the locals. In the file loop I use "fileItem". In the video loop I use "item", which does not clash with the outer "items" list. The array becomes "itemArray".

In the list of transfer categories, TransferType(5) is stored in a local called "spice". That name is unclear. Going by the other entries, such as "photo" for type 1, this slot probably represents apps, so I call it "apps". The id 5 and the order it is added in stay exactly as they are, so the category list is unchanged. I should still check the adapter or the TransferType constants to confirm that 5 really maps to apps.

The class Javadoc and the class declaration start with a stray leading space. I move them to column zero to match the file.

Renaming locals cannot change behaviour, and nothing outside these methods refers to them. No other file needs touching. A test only needs to show that things still work as before: the send path passes the same PeerInfo array to sendFilesToPeers, and the category list still starts with type 5 followed by type 1.